InterfaceRegistry still calls the device's old getFirewallInterfaces accessor and the config helper's old executeInContext method. Other panels are moving to the consolidated device and helper APIs. This class should use those same APIs so that it keeps compiling and behaves consistently with the rest of the UI.

Right now the interface cache in InterfaceRegistry fills its Vector of InterfaceConfig from MainFrameController.currentDevice().getFirewallInterfaces(). Its runCommand delegates to getConfigHelper().executeInContext with scanContext, the command, true, two nulls, filterOutput and false. The device and helper APIs are being consolidated. Other controllers such as BorderBsrTableModel, PimInterfaceController and the boundary filter controllers now read interfaces through currentDevice().getInterfaces(). FileManagementCtrl now runs commands through executeFull with the same seven-argument shape. This class has to follow, or it ends up on names that are going away.

The fix is a straight rename at both call sites. The argument order stays exactly as it is, so the lazy init check on interfaces == null and the filterOutput pass-through are unchanged. I still need to check that getInterfaces returns the same FirewallInterface array, in the same order, as the old accessor, and that executeFull treats the context argument the same way executeInContext did. A test should confirm that the registry lists the same display names and nameifs as before, and that runCommand still honours filterOutput.